When a tutorial section is animated to a new place and later restored, it jumps back to where it started instead of staying where it came to rest. Faded or scaled sections also keep those values. Sections should keep their new resting position and return to full opacity and normal size.

Right now the view remembers `initialX` and `initialY`, and its restore path calls `setX(initialX)`, `setY(initialY)` and makes the view visible again. Nothing ever updates those fields after an animation moves the section. So a section that has settled somewhere new gets pulled back to its old spot. Alpha and scale changed by animations are never put back either. The 500 ms delayed work posted through `new Handler().postDelayed` should go through a runnable that does this section update. I am switching it to `SectionUpdateRunnable`, so that class has to exist with a constructor taking the view. The old `DelayedSectionRunnable` reference needs a look in case other code still uses it.

I could fold alpha and scale resets into the existing restore method. I would rather keep three small operations, `resetPosition`, `resetAlpha` and `resetScale`, so callers reset only what an animation actually touched. `resetPosition` reads `getX()` and `getY()`, which include translation. It must run after the animation finishes, not partway through, or it will record a mid-flight point.

A test should animate or move a section, call `resetPosition`, then call the restore path and check the view stays at the new coordinates. It should also check that `resetAlpha` gives alpha 1.0 and that `resetScale` gives 1.0 on both axes.